The lock screen activity does not compile against the support library. It refers to pager, adapter and fragment-manager members under short, unclear names that the library does not provide. It also imports the listener registry from a package that does not exist. Because of this, the screen that opens over the keyguard when the screen goes off cannot be built or used. The activity should build against the real support library API and the registry's actual package, and it should keep its behaviour: swipe to the blank first page and the lock screen closes.

The activity hosts a two-page pager. Page 1 is the lock screen and page 0 is blank. Right now it claims to implement `ViewPager.f`, its inner adapter extends `s`, and it is built from `b()`. The page callbacks are `a(int, float)`, `a(int)` and `a_(int)`. None of these names is in the support library, so the compiler has nothing to bind to. The two-argument scroll callback also does not match any real listener method. The registry import points at `com.zenralix.bluelight.listener`, but the class lives in `com.zenralix.bluelight.listeners`, so that import fails as well.

The fix is to use the library's real names. The activity implements `ViewPager.OnPageChangeListener`. The adapter extends `FragmentPagerAdapter`, with `getItem` as its factory method, and it is built from `getSupportFragmentManager()`. The three callbacks become `onPageScrolled` (which takes the third `positionOffsetPixels` argument), `onPageSelected` and `onPageScrollStateChanged`. I could keep the `a`-style methods and add thin bridging overrides, but that would leave dead methods that nothing calls and keep the confusion. Renaming in place means `@Override` checks each signature against the real interface. `GuideActivity`, `SingleFragmentActivity`, `FeedbackFragment` and `FeedbackActivity` get the same treatment, so the whole app compiles together.

The bodies stay as they are. `onPageSelected` still turns swiping off when position is 0, so the page cannot be dragged back while the activity closes. `onPageScrollStateChanged` still acts only when the state is 0, meaning the pager is idle, and, per its comment, only an idle pager resting on page 0 closes the screen and the filter is reapplied. `onPageScrolled` stays empty. Because the literal 0 depends on the library's idle constant being 0, I should check that. I also need to confirm that `PageAdapter`'s other overrides, such as `getCount`, already use real names. `BaseActivity` must expose `getSupportFragmentManager()`, which it probably does through the support activity chain. Every other caller of the registry needs its import switched to the `listeners` package too.

A test should start the activity and check that it opens on page 1. It should then select page 0 and confirm swiping is disabled, and confirm that an idle scroll state on page 0 finishes the activity. Reaching idle on page 1 must leave it open. A compile check over the pager-using activities would catch any remaining unresolved names.